The permission callback's method names are backwards. onSuccess carries the denied permissions, and onFailure fires when everything is granted. Every caller, including the location request in the crowd products view holder, reads inverted and is easy to wire wrong. The names should say what actually happened.

LoadCallback says it "reports a load outcome", but it is used only for permission requests. In the view holder, onSuccess(List<String>) shows the shop_string_29 toast and notifies the callback. onFailure() runs MapHelper.init to get a location. So "success" here really means some permissions were denied, and "failure" means all were granted. Other callers have comments like "the save popup opens from onFailure" just to explain the inversion. I'm renaming the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted(). A new callback type with old-name adapters would keep the confusion alive, so I'm not doing that.

Because this is an interface change, every implementer has to move together: anonymous classes in activities and the named listeners such as BugSubmitCallback and UnderLineRechargeListener. Whatever code dispatches these calls in the base activity probably needs the rename too, and I need to check it. Each body keeps its current behaviour, and stale comments get rewritten. A test should pin down that a denial reaches onDenied with the denied list, and that a full grant reaches onAllGranted, which starts the location lookup.